When the trading providers administration screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the providers fragment is added on top of the one already restored. The screen should show exactly one providers fragment, so the restored one keeps its state and no duplicate appears.

Right now, on every call that builds the layout, TradingProvidersAdministrationActivity unconditionally creates a new TradingProvidersFragment and adds it to the container under the TRADING_PROVIDERS_ADMINISTRATION_FRAGMENT_TAG tag. After a configuration change, the support FragmentManager has probably already restored the previous instance into the same container, so we end up with two stacked fragments. brokerFragment also points at the new one rather than the restored one, which likely loses state.

The fix is to look up the fragment by that tag first and reuse it if it is there. Only when it is missing do I create one and commit the add transaction. Checking savedInstanceState for null is another option, but a tag lookup also gives me the existing reference, which brokerFragment needs. The executePendingTransactions call stays after the branch, so either way the fragment is attached before initContent returns. The cast to TradingProvidersFragment is fine because only that type uses the tag. A test should recreate the activity and assert that the manager holds a single fragment with that tag and that brokerFragment is that same instance.